When the MezzoMedia banner runs as an AdMob mediation custom event, AdMob is never told the result. A loaded banner is not handed back to the mediation layer, and a load error is not reported, so mediation waits until it times out. The banner's static parent container can also keep a destroyed screen alive, and destroying the custom event does not clean up the banner. The mediated path should report results properly and release resources.

Today the ad-shown callback only calls notifyOnShowingAds and re-shows mAdView after hideAd. It never calls mCustomEventBannerListener, even when the helper was created through CustomEventBanner. The AdsErrorException catch only logs. So AdMob never hears onAdLoaded or onAdFailedToLoad for this network. The CustomEventBanner onDestroy is empty, so the banner is not removed when mediation tears it down.

I'll call onAdLoaded(view) when the banner shows and the listener is set. Mediation puts that view into its own layout. Because the banner may already sit in our shared container, I detach it from its current parent first, or addView would throw. In the catch I report onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR, which needs the AdRequest import. The mediation onDestroy will call removeAdBanner, the same cleanup onDestroyAd already uses.

mParentAdView is static, so after removeAdBanner in onDestroyAd it can still point at a finished Activity's layout and leak it. I can't simply null it, because another screen that is still open may have set it since. So I clear it only when its context matches this helper's mContext.

Tests should check that a mediated load calls onAdLoaded with a view that has no parent, and that an AdsErrorException calls onAdFailedToLoad once. They should also check that destroying one screen leaves another screen's container set while its own is cleared.